In MedicalNoteMapper.toDomain, the local variable holding the note's timestamp is called calendarEventTimeParser, which suggests a calendar parser rather than the time the note was last edited. Readers are misled. Please give it a name that matches what it holds. Behaviour must stay identical.

The toDomain method copies description and id from the MedicalNoteDTO. It then tries to parse updatedAt with DateTimeParser.parse. If updatedAt is null or parses to null, it falls back to parsing createdAt, and the result is null when createdAt is null too. The value ends up as the third argument of MedicalNote2. The variable that carries it is named calendarEventTimeParser. That name is wrong twice over: it is a LocalDateTime value, not a parser, and it has nothing to do with calendar events. Anyone reading the fallback logic has to work out what it means.

I'm renaming it to lastEdited, since it holds the update time, or the creation time when there is no update. The rename has to cover the declaration, the assignment inside the if condition, the fallback assignment and the constructor call. I'll keep the assignment-in-condition structure so the short-circuit order and null handling stay exactly the same. No behaviour changes, so existing mapper tests should pass untouched. It's still worth having one test that checks the createdAt fallback when updatedAt fails to parse.